The wishlist list model is still declared against the older list contracts. It extends IHxObject and ListModelExtension, takes ListModelListener for listeners, and returns ListItemModel items. Other list consumers, such as the feed selection delegate, now use the newer list types. The wishlist model should conform to the same list interface and item/listener types, so that generic list code can handle wishlists like any other list.

Right now WishlistModel extends IHxObject and ListModelExtension. Its overridden addListener and removeListener take a ListModelListener, and getItem(int, boolean) returns a ListItemModel. Code elsewhere is moving to ListItem2: FeedListItemSelectionDelegate walks mListModel.getItem and now stores the result as ListItem2. That means the wishlist model no longer fits the shared list contract. I'll make WishlistModel extend ListModel directly and drop the IHxObject import and supertype. The overrides become ItemListListener for both listener methods and ListItem2 for getItem. I'll also update the getItem doc comment.

I'm keeping getWishlistItem as the typed, index-only accessor next to the general getItem, because callers need the wishlist entry (WishlistTopItemModel) rather than a generic item. I could have left the old signatures and bridged them with adapters, but that would keep two parallel list hierarchies alive. Every implementer of WishlistModel and every caller that registers a ListModelListener on it has to change too, and those still need a look. Anything that relied on the IHxObject methods through this interface breaks and needs checking. A test should pin down that a listener added through addListener(ItemListListener) gets notified and that removeListener stops it, and that getItem returns ListItem2 instances for valid indices.